When a section is opened from the home screen, the expanded list screen loads that section from the database. The result can come back off the main thread, so the UI work that follows is not reliably on the main thread. This risks crashes or wrong rendering. Loaded section results should always be handled on the main thread.

When `sectionId` is not -1, the activity sets the list's layout manager and subscribes to `dbHomeScreenSections.getHomeScreenSectionFromDB(sectionId)`. It adds the disposable to `subs` and shows a `tdSnackbar` on error. Nothing in this chain picks the thread for its callbacks. The database source probably emits on a background scheduler, so the snackbar and any list or binding updates in later callbacks could run off the main thread. Android forbids that for view work.

I'll add `observeOn(AndroidSchedulers.mainThread())` right after the database call, before `doOnSubscribe` and `doOnError`. That way the error callback and everything downstream run on the main thread. I'm not putting the switch inside the repository method, because other callers may want results on their own thread. I'm also not wrapping each callback in `runOnUiThread`, which would be more verbose and easy to miss. This needs the `AndroidSchedulers` import. Any subscribe-on setup inside the repository still needs a look. A test should check that both the success and error paths of this subscription run on the main thread.